The test helper that stands in for Android fakes the permission dialog by calling the activity's result callback directly, with a fixed request code and a hard-coded pair of storage permissions. So the tests never check what the activity actually asked for. They cannot answer a permission request that comes again partway through a flow, such as a download retried after the page had no data yet or a camera upload. Tests that share content URIs also probably break when they run in the same process. Tests should answer whatever request the activity really made, the way Android delivers it.

Today `navigate` finishes the page load and then calls `onRequestPermissionsResult` with request code 1 and READ/WRITE_EXTERNAL_STORAGE, whatever the activity requested. The upload test does something similar with code 2 and CAMERA. This has two problems. It only passes while those constants happen to match the activity. It also cannot be used on its own once a test has fed the page a "null" answer and the activity asks for permission again. The new single-PDF download test and the refused-then-cancelled upload case both need exactly that.

I want a standalone `MainActivity.grant(granted)` that reads `shadowOf(this).lastRequestedPermission`. It builds the same result Intent the framework builds, using the requested names and a result array of matching length, and sends it through `internalCallDispatchActivityResult` with the requestPermissions who-prefix. That way the real dispatch path reaches `onRequestPermissionsResult`, with the request code the activity chose. Calling the callback myself with values read from the shadow would be simpler, but it would skip that routing. I idle the main looper afterwards so that work the result posts runs before the test asserts. `navigate` keeps its `granted` parameter and just delegates to `grant`. If nothing was requested, `lastRequestedPermission` is null and the test fails loudly, which I think is the right signal. The `Manifest` import goes and `Activity` comes in.

Separately, `FileProvider` keeps its path roots in a static cache. Robolectric hands each test fresh storage folders, so a later test probably resolves URIs against an earlier test's roots. In `start()` I reset the private `sCache` field by reflection before building the activity. That name depends on the androidx.core version, so it needs a look if that dependency moves. The tests should pin down that a refusal answers the page with null, and that a retried download saves once it is granted.